Error logging across the app passes the severity to AppLogger.INSTANCE.log as a bare integer, 6, in catch blocks such as the config export, delete-all, delete-duplicate and delete-invalid handlers. A reader cannot tell at a glance that these are error-level entries, and a mistyped number would go unnoticed. The calls should state their severity with Android's standard log-level names, and every logged message, tag, exception and toast should stay as it is. This should hold in both the Java and the Kotlin sources.

In ConfigActionCoroutine each failure branch first rethrows CancellationException. It then calls AppLogger.INSTANCE.log(6, "online.lanvetro.ter", message, e) and shows R.string.toast_failure. The 6 stands for error priority, and its value matches android.util.Log.ERROR. Nothing in the code says so, though. The same literal appears in many other catch blocks: BackupViewModel, LogcatViewModel, PerAppProxyViewModel, ImageCache, TaskerActivity, PingEventHandler, CoreHolder, MainResultCallbacks, and several Kotlin coroutine tasks.

I'll replace the literal with Log.ERROR and import android.util.Log in each file. I'd rather use the framework constant than add a project-local constant or a named wrapper such as logError on AppLogger. Log.ERROR is the value Android's logging already understands. It is a compile-time constant, so the argument AppLogger receives stays exactly the same. It also leaves AppLogger's signature alone, so call sites I don't touch in this pass keep compiling. The Kotlin files need the same import.

The change only makes the level explicit. The order of the cancellation rethrow, the tags, the message strings, the toasts and the finally blocks all stay as they are. I should still search for other places that call AppLogger.log with 6, or with other raw levels, so the style ends up consistent. A test can confirm that the export, delete-all, delete-duplicate and delete-invalid failure paths still log at level 6 (Log.ERROR) with the same tag and message. It should also confirm that they still show the failure toast, and that a CancellationException is still rethrown without being logged.